In the node parameter classes, getRequestParams() names its local HttpRequestParams.Builder differently from file to file: requestParams, params or res. Give it one name everywhere so the classes read alike and are easy to compare. Request behaviour must stay exactly the same.

In CasesPartialUpdateNodeParameters, getRequestParams() creates an HttpRequestParams.Builder called requestParams. It sets PATCH, the path /api/cases/{id}/, a PATH param "id", a JSON body, and the response type. It then picks a mapper from MAPPERS and builds. Sibling classes such as CasesReadNodeParameters, RetryRunNodeParameters and GetLogNodeParameters do the same job, but their variable is called requestParams, res or params. The name requestParams is also misleading, because the variable holds a builder and not the finished HttpRequestParams. I'll call it builder in every class, since that says what it is.

This is a rename only. No calls, no ordering and no comments change, and the comment about {id} matching the PATH param "id" stays as it is. The other node parameter classes get the same rename so the convention holds everywhere. Existing request tests should pass untouched: same method, path, params, body type and mapper. No new test is needed.